In the customer picker at checkout, a cashier can pick a saved customer and then overwrite the name field by hand. The order must then hold only the typed name, with no link to the customer picked first. Otherwise a sale could be booked to the wrong member, with a name that doesn't match the linked record. This behaviour needs regression coverage so it cannot silently break.

The risk sits in CustomerSelectDialog. Selecting a row in its listView fills valName (and probably the phone field) from the chosen Customer. The order's customer id is likely set from that selection too. If the cashier then edits valName, btnConfirm has to decide whether the order still refers to that customer. The right result is a plain walk-in name with customerId back at 0, not the edited text paired with the old id. I still need to check how the dialog tracks the selection and clears it when the text changes. Since the dialog code itself isn't changing, the work is to pin this down in MemberTest.

I'll build a single Customer with id 7, name "Joe" and a phone number, and pass it in a list to the dialog. The dialog is hosted on an OpGiftCardListActivity built through Robolectric. The test performs the item click, types "Jo" with the existing type helper and confirms. Then it asserts that getCustomerName is "Jo" and getCustomerId is 0. Using a name that is a prefix of the picked one ("Jo" against "Joe") makes it a partial edit, not a total replacement. The test needs the Customer import. The last constructor argument can stay null, since this flow doesn't appear to need it.